The in-app feedback form has no coverage in the jobs tests. Nothing checks that a user who types a message, turns on system logs and taps send ends up with the feedback stored, its upload queued to wait for a network, and then the report and its log file sent to the server and the stored copy removed. Nothing checks that a blank message is refused either. The tests should drive the real form and the real queued upload end to end against the stub server. That way, breakage in the feedback path shows up here rather than in users' reports.

The jobs tests initialize Apptics once, only if `AppticsCoreGraph` is not yet initialized, and then exercise the library's workers against `AppticsStubServer`. Because that guard keeps the graph alive across tests, the library probably still holds the Application it was first started with. Any connectivity the test fakes on the current `RuntimeEnvironment` application may therefore never reach the library's own network check. Before adding a feedback test whose upload depends on being online, I make setup mark the network as connected on the `ConnectivityManager` taken from `AppticsCoreGraph.INSTANCE.getAppContext()`. I use a connected Wi-Fi `ShadowNetworkInfo` for this, so the check sees the network no matter which test started the library.

I want the form driven the way a user reaches it, not by calling internal storage methods. A host `AppCompatActivity` is built with a MaterialComponents DayNight NoActionBar theme, because the form's widgets probably need one. Then `AppticsFeedback.openFeedback(host)` is called, and the test asserts that the next started intent targets `IZAFeedbackActivity` before launching it. Inside the form I set the message text, check the system logs switch, and fire the send item through `onOptionsItemSelected` with a `RoboMenuItem`. The form finishes only after it has stored and queued the feedback, so I idle until `isFinishing()` is true instead of guessing at timing.

At that point the `FeedbackEntity` table should have one more row. WorkManager should also hold one more enqueued spec whose worker class is `com.zoho.apptics.feedback.SendFeedbackWorker` and whose required network type is `CONNECTED`. Looking up specs goes through WorkManager's Room database, which refuses main-thread reads, so that helper runs on the background executor. For the upload itself I avoid a test driver that might bypass the real wiring. I build `WorkerParameters` from the spec's id and input, create the worker through the configuration's own worker factory with `createWorkerWithDefaultFallback`, and call `startWork()` with a 20-second bound, as WorkManager's runner would.

Several things must hold after the upload. The result must be `Success`, and `/feedback/add` must have been hit once more than before. The `feedinfo` parameter, once URL-decoded and un-gzipped, must carry the typed report and a `logfilecount` of 1, which ties the `writeLog` call to the switch. At least one `/feedback/addattachment` call must have arrived. The stored row count must return to where it started, proving the worker deletes what it sent. Before opening the form I wait for device info and run a sync, so the device is registered. I also set tracking to usage and crash without PII, since feedback and logs are probably gated on tracking consent.

Other tests share the same database, server and WorkManager, so every check is relative. I take baseline counts of received calls, stored rows and queued uploads first, and compare against them afterwards. I also take the newest queued spec rather than assuming it is the only one.

The second test pins the refusal path. A message of only spaces followed by send must leave the form open after the main looper idles. It must add no `FeedbackEntity` row and must queue no upload. Supporting this needs new imports for the feedback classes, `Log`, `EditText`, `WorkQuery`, `WorkSpec`, `RoboMenuItem`, `URLDecoder` and `StandardCharsets`. Nothing outside the test file changes.